The copy-items extension no longer builds against the updated storage engine. The call to mutateTreeAtomically uses a parameter name the engine doesn't accept, and the sync event uses a field name SyncEventEntity doesn't have. The copy operation should compile again and keep recording its success event in sync history.

Today copyItemsInternal passes its commit text to mutateTreeAtomically as message and logs a SyncEventEntity with type = "SUCCESS". The engine and entity are being reshaped across the project: the delete extension already logs its events with status = "SUCCESS", and the engine now exposes vaultDao and preferencesStore as internal so the extensions can reach them. The cause is probably that the atomic tree helper's parameter is now named commitMessage and the entity's column is now status. I'm renaming both named arguments to match. I'm not adding a compatibility alias on the entity or the helper, because that would leave two spellings of the same concept in use.

The commit text is unchanged, including the "root" fallback when the destination is empty (trim(*charArrayOf()) strips no characters). The event text "Copied N item(s)" is unchanged too. I still need to check that mutateTreeAtomically's signature really uses commitMessage. I also need to check whether other extensions pass message = or type = anywhere. A test should copy items and assert two things: the commit message that was sent, and that a SUCCESS sync event was stored under status.